The generated binding classes refer to the data binding and lifecycle library types through opaque short names such as `androidx.databinding.f`, `androidx.databinding.n`, `n.f` and `androidx.lifecycle.x`, and the sibling Java bindings use `f_2`, `n_2` and `x_2`. Nobody reading these files can tell which framework type is meant, and the names differ from file to file. They should all use the real public type names: DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and LifecycleOwner. That makes the bindings readable and consistent across Kotlin and Java, and it keeps their signatures lined up with the library's actual API.

Right now SyncedCategoryBinding takes its component as `androidx.databinding.f`. It builds its include table with `androidx.databinding.n.f(9)`, calls the static `n.t` helper through `bindAll` and gates `setImageTintList` on `n.o >= 21`. It also overrides `D` with a parameter of type `androidx.lifecycle.x?`. Each of these is a reference to a framework type by a name that is unclear, so the class only makes sense if you already know the mapping. The Java bindings that sit alongside it (BannerBinding2, RoundChipBinding, CouponLayoutBinding, CategoryShopProductBinding, SurveyStepBinding3) have the same problem with `f_2`, `n_2.f_2` and `x_2`.

I plan a type-only rename. `f` and `f_2` become DataBindingComponent, `n` and `n_2` become ViewDataBinding, the nested `f` and `f_2` become ViewDataBinding.IncludedLayouts, and `x` and `x_2` become LifecycleOwner. Member names such as `t`, `a`, `o` and `D` stay exactly as they are. Renaming those as well would reach into ViewDataBinding itself and into every caller, which is a much larger change, and keeping them lets each binding still resolve against the same members. Behaviour must not change: the table size of 9, the `intArrayOf(6)` slot for `layout_loading_progress`, the `0xcL` dirty-flag check and the unconditional throw in `D` all stay as they are.

The override of `D` is the part to watch. Its parameter type has to match whatever the base class ScrollListBinding2 and ViewDataBinding now declare. If the base still says `x`, the Kotlin `override` and the Java `@Override` will fail to compile. So the base classes and the library-side declarations probably have to be renamed in the same change, and every binding still needs a check for stray `f`, `n` or `x` references. A compile of the whole module is the real test. Beyond that, a small test that inflates SyncedCategoryBinding, confirms the included loading layout lands in slot 6, and confirms `D` still throws would pin down that only the names moved.